The renderer reads the current content colour through our own `ContentColorLocals.LocalContentColor` holder instead of Material 3's `LocalContentColor`. It happens in the third‑party user description text and in the colour the chip group provides to its chips. If an enclosing Material 3 component or theme sets the content colour, these spots can ignore it. The description text and the chips should follow whatever content colour Material 3 is currently providing, like the rest of the UI.

Today the description text in the third‑party user info block calls `composerImpl3.consume(ContentColorLocals.LocalContentColor)`, unboxes the `Color` through `app.drawing.ColorCalls.unbox` and passes it to `l1_2.a` as the text colour. Lower down, the chip group builds its provided value by pairing `chipGroupColors.contentColor` with that same local through `g4.a_2.l`, then passes it into the `ChipStyle` lambda that wraps `chipContent`. Both spots depend on our own composition local. Providers that go through Material 3's `LocalContentColor` never reach it, so the two can drift apart.

The fix points both uses at Material 3's local through `ContentColorKt.getLocalContentColor()`, since Java has to reach that top‑level Kotlin property through its getter. The image components are moving to the same accessor, with the same `ColorCalls.unbox` pattern for reading. Keeping `ContentColorLocals` and bridging it to Material's local would leave two sources of truth, so I'd rather drop the import here. The local variable keeps its `p3.t_2` type. I still need to check that this type matches what `getLocalContentColor()` returns, and that `g4.a_2.l` accepts it as a provided‑value pair. The `ChipStyle` group key 1301886617 and the flags argument 56 stay as they are.

Other users of `ContentColorLocals` probably still need a look, so that the holder is not left half‑used. A test should wrap the description in a Material 3 provider that sets `LocalContentColor` and check that the text takes that colour. A second test should check that a chip inside the group reads `chipGroupColors.contentColor` as its content colour.